The details row composable, and the screen code around it, is hard to read because most of the layout, alignment, text-style, font-weight, focus and modifier helpers it calls have short meaningless type names. Reading it, you can't tell what a fill modifier, an alignment constant or a text style is without chasing each class. I want those helpers referred to by descriptive names everywhere they are used, so the row layout, gradients, info line and selection button read plainly. What the screen shows and how it behaves must not change.

Today the item renderer in DetailsRowContent builds a backdrop poster, a framed poster, two gradient spacers, a column with the title, an info row with the rating and "Series"/"Movie" label, and a focusable "Details & Watch" button. The logic is fine, but almost every helper it touches has an opaque name. The item scope is cast to gi2 and the grid scope to co1. The fill modifier comes from fc3. Alignments come from o4. Node modifiers go through m74. Text styles are built with rq3 and weights read from a11. The spaced arrangement takes an ff. Focus goes through bi, the graphics layer through ch1, and launch and size utilities through xx1. A reader has to open each class to learn that o4.l is an alignment or that a11.q is a font weight.

The need is purely readability. I am renaming these types in place to names that say what they are: LazyItemScope, LazyGridItemScope, LayoutSizeModifiers, AlignmentCompanion, ModifierNodeUtils, CopyableTextStyle, FontWeight, SpacedByAlignment, FocusModifiers, GraphicsLayerUtils, LaunchAndSizeUtils and BlurAndOffsetChecks. I am also retyping the fill field from rv0 to FillElement. I considered adding forwarding aliases under the new names and leaving the old classes in place. That would leave two names for one thing and invite drift. A straight rename gives one name per concept. I am deliberately leaving member names such as .c, .l, .q, .N and .K alone. Renaming members is a larger, riskier sweep and can come separately.

Because these are type renames, every other user has to move in the same step or the build breaks. TvScreensKt uses the focus helper and the bold weight. ScreenParts.text picks the weight when bold is set. ItemSection's slot cast and width modifier become Dp and LayoutSizeModifiers. PainterNode's size field and its density and launch helpers are renamed too, and the new typography token file already refers to CopyableTextStyle. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for each old identifier rather than trust a partial list.

Edge cases are mostly about casts and overloaded constructors. The casts of scopeArg, and the slot and size fields, now name the renamed types. They stay valid only if the runtime objects are instances of exactly those renamed classes, which a rename preserves. TvScreensKt builds styles with TextStyle while this file builds them with CopyableTextStyle. I need to check how those two relate and not merge them by accident. The numeric arguments must stay byte-for-byte identical: the style masks 16777208 and 16777212, the composer flags such as 432, 384, 1597824 and 1018, and the group keys passed to composer.a0. Those drive recomposition and defaults, and a slip there changes behaviour silently.

Several conditions are easy to disturb while editing nearby text. The rating text appears only when rating is greater than 0.0, and it is formatted as "\u2605 %.1f" of 2.0 times the rating. The button background is ColorPalette.surface when not selected and white otherwise. Also, fontFamily and fontWeight in the token file are reassigned before each call, so each pair must stay next to its call.

A test should pin that behaviour rather than the names. It should check that a row with a positive rating shows the star line with the doubled value, and that a zero rating shows none. It should check that the type label reads "Series" for SERIES and "Movie" otherwise. It should check that the button label "Details & Watch" is present, and that the selected row gets the highlight background. Beyond that, a clean full build is the main guard, since any missed reference to an old type name fails to compile.